The tree table pane and its neighbours in the analysis views call methods and fields with opaque numeric names such as id453105914, id1369318439, id_3 and k_(). It is nearly impossible to tell which call refreshes, which loads, which sets a status or which stops the scheduler. Reviewing or debugging the tree loading, cancellation and depth handling is slow and error-prone. I want this pane and the classes it works with to use readable, intention-revealing names that agree with one another. Runtime behaviour must stay exactly the same.

Today this pane builds a SortableTreeTableView, wires sorting and an id, and handles its lifecycle through overrides whose names say nothing. One override clears the root and sends a priority-cancellable request for path "/" with a start index of 0 and a limit of 2. Another sends cancellable per-node requests for a given path and depth. A third hides a presenter button and pushes resultCount back into the status. A fourth clears the root. The rest are either empty or return hasResults or the tree table. The response handler checks whether the response is empty, builds columns and the root, and records the total count. None of this can be read from the names, so the problem is readability, not logic.

The base class AbstractTableTab and its callers are being renamed in the same pass. AbstractAnalysisView now calls load, getNode, getDataSource().refresh() and placeholder().activate() and overrides onProjectAttached/onConfigChanged, and ListTableView now overrides refresh. That means the overrides here have to take the matching names or they stop overriding. The request method becomes refresh, the button-hiding one becomes load, and the one that follows it becomes unload. The two remaining empty hooks become onProjectAttached and onConfigChanged. The one that clears the root becomes populate, the boolean becomes hasChanges, and the Node accessor becomes getNode. I keep each body where it is, so the empty hooks stay empty and populate still clears the tree.

The hard part is the overloaded id1162298492 and id, which mean different things depending on their arguments. I resolve each call by its signature and context, not by its spelling. On the request, the int overload is the start index (setStartIdx), the single-int id is the result limit (setMaxResults), and the Runnable overload stays as the cancel callback. On the response, the no-arg int is getTotalResultsAvailable and the boolean is isEmpty. On the tab, the list and boolean forms become setColumnTypes and apply, and the TreeTableView form becomes applySort. I leave any overload I cannot confidently name alone rather than guess: the per-node request entry point, id491830274, the column-factory calls and the row setter.

A few results look odd and still need a look. The path and depth wrappers both expose their value through a method that ends up called enableListeners, once returning a String and once an int. That is the name the wrapper type declares, but it reads badly. The root row now refers to UrlSummaryTable.NUM_ERRORS, PARENT_PATH and LEVEL. NUM_ERRORS is paired with a StringColumnType holding "/", and PARENT_PATH with an IntegerColumnType holding -1. The constants and values are unchanged from before. The pairing of names to types should probably be checked separately rather than quietly altered here. The cancel action that incremented generation now reads getProject().stopScheduler(). The depth setter persists the change through project.saveConfig().

Another approach would be to add readable wrapper methods alongside the old ones. That would leave two names for everything and keep the confusing ones callable. Renaming at the declaration and updating every call site, including the presenter fields such as exportButton and the context's projectProperty, keeps one name per concept. It also lets the compiler find any missed override or call. Other files outside this pane will need the same treatment, and the build is the check that they agree.

A test should pin down behaviour, not names. Refresh should clear the root and request "/" with start 0, limit 2 and the priority-cancellable policy. Child requests should use the supplied path and depth with the cancellable policy and release on cancel. Load should hide the export button and restore the status count. An empty response should still install the presenter's default columns and call apply(false). A non-empty one should set hasResults, build the root and report the total.